The sku downloaders sit on an older downloader base whose callbacks are loosely typed. Cancel and error arrive as plain Object and get cast on the spot, so a wrong payload only fails at runtime. Progress and result names also differ from the listener the rest of the download code is moving to. I want the sku downloaders on the same typed downloader and listener contract as the other downloaders, including the new launcher-tile download, so every downloader reports progress, success and errors the same way. Behaviour should not change: the same retries, per-type progress, success path and failure count.

Today SkuDownloader extends BaseDownloader and takes a BaseDownloader.Callback. It asks its subclass for the sku list through requestSkuList with a GetSkusTask.SkusCallback. On a result it builds one worker per sku from a GetSkusResponse. onCancel and onError take Object and cast to Void and TaskError before delegating. As skus finish, it reports per-type progress through setProgress. When every type is done, it calls onResult with the sku download directory, or onError with an Exception that carries the count of failed skus.

The problem is the contract, not the logic. The Object-typed callbacks push type checking to runtime. The naming (setProgress, onResult, getCallback) also does not match the listener the rest of the download code is settling on. A second downloader for launcher tile images is being written against Downloader and its DownloadListener, which has onProgress, onSuccess, onError and onComplete. If the sku path stays on BaseDownloader, callers have to handle two listener shapes for the same kind of work.

So I am moving SkuDownloader onto Downloader. The constructor takes a Downloader.DownloadListener, getCallback becomes getListener, setProgress becomes onProgress, and the final onResult becomes onSuccess with the same path string. The sku-list callback becomes GetSkusTask.GetSkusCallback with typed methods: onSuccess(SkuListResponse), onCancel(Void), onError(TaskError). That removes the casts.

I could wrap the old callback in an adapter and leave the sku code alone. But that keeps the casts alive and the two vocabularies alive, and the point is to have one. The response type is now SkuListResponse, so createWorkers reads getEntries and getSkuMap instead of getSkus and getSkusById. The loop shape stays the same: count every sku into skuIdsByType first, then start workers. That ordering matters. A worker can report while startDownloads is still running, and with a partial count its type could look complete too early. I am keeping it exactly as it is.

Several other things have to move with this. The abstract requestSkuList signature changes, so SkuTemplateDownloader and SkuIdDownloader must override the new one and take a DownloadListener in their constructors. SkuTemplateDownloader's "No sku in server returned status" error goes through getListener. SkuIdDownloader submits a SkuListTask instead of GetSkuIdsTask. SkuDownloadWorker's file callback takes typed onError and onCancel. Its old onSuccess hook becomes onProgress, completion arrives in onResult(FileResult), and its comment needs updating to match. It also calls Sku.install where it used to call Sku.registerSku. Any other caller that constructs these downloaders with a BaseDownloader.Callback probably needs a look too.

Retry behaviour must stay intact. retriesLeft starts at maxRetries and lives on the anonymous callback, which is reused for each retry, so all retries share one count. Cancel still routes to handleCancel, now without a cast.

A test should pin down five things:
- Progress per type: three of four skus finished reports 75.
- Success: once every type finishes with no failures, onSuccess receives the download dir path followed by the separator and "sku".
- Failure: with failures, onError carries "Download Sku Failed number: " plus the count.
- Retries: a list request that fails repeatedly retries no more than maxRetries times in total.
- Cancel: cancels and typed errors reach the listener without any casting.